The MediaControllerOverlay constructor casts the result of every findViewById call to its field's type, such as TextView, SeekBar or Button. These casts are noise. Newer Android SDKs make findViewById generic, so the casts are redundant, and the build tools flag them as warnings. Other activities and adapters in the project are being tidied the same way. I want the overlay's view lookups to read cleanly with no redundant casts, with no change in behaviour or in which views get bound.

Right now the constructor inflates media_controller_overlay into the FrameLayout, hides it with setVisibility(GONE), and binds sixteen fields. Each one is cast explicitly: title, clock, battery, the volume and brightness labels, and the two time labels are cast to TextView. volumeBar, brightnessBar and seekBar are cast to SeekBar. The favorite, prev, rew, play, ffwd and next buttons are cast to Button. Since findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. That is why the IDE marks them as redundant.

The fix is to drop the cast and keep everything else as it is: the same ids, the same fields, the same order. The inferred type is the field type, so the runtime check is the same implicit cast as before. If a layout id points at the wrong widget class, it still fails with a ClassCastException at that line. I won't change any field's declared type to View or loosen anything. The point is to keep the same guarantees with less text. This depends on compiling against an SDK where findViewById is generic. GpPlayerActivity and VideoListActivity are getting the same cleanup, and probably already rely on that. I'll leave the imports in this file alone unless the compiler says otherwise, because TextView, SeekBar and Button are still the field types.

Edge cases are few. All sixteen assignments target concrete fields, not method arguments, so inference is unambiguous and no call site needs a type witness. Testing is mostly a compile check. A quick smoke test that constructs the overlay should confirm all sixteen views are non-null, have the expected types, and that the click listener still wires up correctly.